GamesActivityAdapter still calls the old ActivityUtils accessors for an activity's name and logo. The utility classes are being renamed across the adapters so that method names say what they return. This adapter needs to follow, otherwise the build breaks.

Today the adapter's title lookup returns an empty string when the position is out of range. For an in-range position it takes the name from ActivityUtils.getName on activities.get(position). The image lookup works the same way, with null as the default and the URI from ActivityUtils.getImageUri. The helper class now names these accessors getActivityName and getActivityLogo, in line with InfoRoleUtils.getRoleName and InfoStateUtils.getStateNameOrEmpty in the sibling adapters. So the only thing I have to do here is point the two calls at the new names.

I'll leave the guards untouched: position >= 0 and position < activities.size(). The defaults also stay as they are, "" for the name and null for the URI. I'm not adding a fallback wrapper that keeps the old names alive; the other adapters simply switch over, and doing the same keeps one vocabulary. I still need to check that getActivityName and getActivityLogo return the same values as the old methods, in particular whether a missing name can come back as null.

A test should cover three things. An in-range position should give the activity's name and logo URI. Negative and too-large positions should give "" and null respectively.